The Robolectric test classes each carry their own copies of the same small helpers. One walks a view tree. One reads the "DataFile" shared preferences. One types a password into the password dialog and confirms it. Others fetch the server's last record or account 1001's state, and another tracks the screens that are alive. The copies have drifted apart in name and shape across AccountScreensTest, MainScreenTest and LoginTest. I want one shared version of each, so the tests read the same way, fixes happen in one place, and new tests don't copy the helpers yet again.

Right now AccountScreensTest keeps its own recursive `vistas` walk over a ViewGroup. It uses it for `botao`, which finds the screen's last view with a given text, and for `textos`, which joins the visible texts. It has `confirmaSenha`: it takes the latest AlertDialog from ShadowDialog, fills `senha_modal`, clicks `enviar_button_modal` and then runs the services. It also has `conta1001`, which reads the first entry of the portal's "contas", `ultimoRegistro`, which reads the last entry of "registros", and `dataFile`. LoginTest defines `dataFile` again. MainScreenTest has its own `dataFile`, `ultimoRegistro` and `envia(modal, ...)`, and registers lifecycle callbacks into `vivas` and `visiveis` lists.

None of these is wrong. The cost is duplication. Every test class reimplements the phone's side or the portal's side, and the names differ from file to file. The harness already has `App`, which plays the phone, and `Portal`, which plays the server. So the helpers should go where they belong. Phone-side helpers go on `App`: `views`, `dataFile`, and `password`, with one overload for the latest dialog and one for a dialog passed in, which MainScreenTest needs. Server-side lookups go on `Portal`: `lastRecord` and `account(id)`. I could have put a base test class under all the tests instead. But static helpers on the two existing facades match how the tests already call `App.login` and `Portal.state`, and they don't force an inheritance chain.

I need to be careful with the details. `conta1001` took index 0 of "contas" and did not look up by id. `Portal.account("1001")` has to return the same object, so it should search by `idConta`. Then a different ordering in the portal won't silently change what the zones and PGM assertions compare against. `password` has to keep the `runServices()` call after the click. The failed-password loop depends on the toast being there after each try, and so does the third attempt clearing "idConta" while leaving "Logado" at 1. MainScreenTest calls `App.runServices()` itself after `envia`. If the shared `password(modal, ...)` also runs the services, running them twice should do no harm, but I should probably check that the banner assertions still hold. The view walk must keep depth-first order with the root first, because `botao` relies on "last match wins" to pick the plan's and zones' buttons, which have no ids.

Moving the lifecycle tracking into `App.reset` changes its scope. The tracking now happens for every test class instead of only MainScreenTest. Each `reset` registers a fresh callback on the application, so I should make sure the application is new for each test, otherwise callbacks would pile up. The new `screens` map records the stage each activity is in. That feeds `endFinished` and `enter`, which take down finished login screens so they stop receiving broadcasts.

Afterwards this file no longer needs the imports for Context, SharedPreferences, AlertDialog, ArrayList and List. ShadowDialog stays, because the automation test still reads `titulo_modal_senha` from the latest dialog. The other test classes lose the imports and local helpers they no longer need.

All the assertions stay the same, so the existing tests are their own check. The OS, SAC and commercial records, zone bypass with "anulada" flags, three wrong passwords leading to logout, and PGM on and off with "ligada" should all pass unchanged. That shows the shared helpers behave exactly like the local ones.